Every connection reply handler checks for success by comparing msg.what to a bare 10001 literal. Nothing ties that number to the connection library's own success code, so readers can't tell what it means. If the library's value ever changes, each screen quietly stops handling its replies. The checks should state their intent and follow the library's definition.

In HouseSearchOneActivity, mHandler's dispatchMessage parses the XML in msg.obj only when the message comes from GetHouseLocationEvent and msg.what equals 10001. The same bare literal appears in the handlers of Type1MapListView, BranchActivity, GCMIntentService, MainActivity, VerifyActivity and the Type1 form, message and hospital views. Some of them return early on a mismatch, and the GCMIntentService Javadoc also names 10001. The number is probably the success code that com.bellero.lcrm.connection.event.ConnectionEvent defines as SUCCESS, and I still need to confirm that its value is 10001.

I compare against ConnectionEvent.SUCCESS and add the import wherever it is missing. The import in BranchActivity still needs a look. I'm not adding a local constant to each class, because that would copy the number again and could drift from the library. The behaviour has to stay exactly the same. A test should send a SUCCESS reply from GetHouseLocationEvent and check that parsing runs, then send any other code or event class and check that nothing is parsed. I'll also search the code base for any leftover 10001.